Several fields on the game canvas have names that say nothing about what they hold, and that makes the battle code hard to follow. The clearest case is the vector of the right base's timed effects. It is called by a generic "objects" name, so the enemy effect spawner reads as if it drops effects into some general object pool. Its doc comment is also garbled. I'd like these fields named for what they actually contain, with comments that make sense. Every caller and test must keep working, and battle behaviour must not change at all.

Right now spawnEnemyEffect in BattleScene draws Math.abs(random.nextInt()) % 1500 and acts only on kinds 0 to 3. Kinds 0 and 1 create an Effect on game.rightBase and append it. For kind 2, if an entry of that kind already exists, its startTime is pushed back by its duration. Otherwise a new effect is placed at posX 200. Kind 3 places effects at posX 60, or 30 past the posX of the existing kind-3 entry. When rightBase.kind is 4 it adds a second one another 30 further on. Each kind-3 add sits behind an indexOfEntry(..., 3) < 3 check. All of this reads and writes game.objects, and the name hides the fact that this is the enemy counterpart of the player's effects vector.

The need is readability, not behaviour. On GameCanvas, the comment on effects already says the other vector holds the right base's effects, handled the same way. The comment even ends in "wrongMove", which is meaningless there and should read "mirrored". So I'm renaming objects to enemyEffects. While I'm in there, I'm also fixing the other fields whose doc comments contradict their names. bases holds team members as UnitStats, so it becomes team. choices holds per-cell highlight animations, so it becomes flashes. animIndex is a page counter, so it becomes pageIndex. drawIndex counts scene frames on step 22, so it becomes sceneFrame. bounceTimer is the mode passed to fillEmpty, so it becomes refillMode. dialog becomes playerEffect. In BoardGame, fillEmpty's parameter difficult becomes refillMode to match what the caller passes.

I could leave the fields alone and add accessor methods with good names. That would leave two names for the same thing, and the old generic name would keep showing up in code like spawnEnemyEffect. A straight rename is better because the compiler enforces it: once objects no longer exists, every missed reference fails to build instead of quietly pointing at something else. These are package-level fields with no storage format tied to their names, so nothing outside the code depends on the old spellings.

In this file, the work is a mechanical swap inside spawnEnemyEffect. Every indexOfEntry lookup, elementAt cast and addElement moves to the new vector. The branch structure, the posX values 200, 60 and the +30 offsets, the rightBase.kind != 4 test, and the startTime += duration extension all stay exactly as they are. I need to be careful that no single expression mixes the old and new names. The kind-2 extension calls indexOfEntry twice inside one statement, and both calls must point at the same vector. Elsewhere, the GameCanvas constructor's Vector initialisations must be renamed. So must the removeFinished pruning pass, which per its comment is the only place this vector gets pruned, and probably the paint and update loops that walk enemy effects. That last part still needs a look across the project.

The tests reference game.bases directly: ContinueTest, PauseTest, GameOverTest and StoryTest all assert on its size or on a member's restDays. They have to switch to game.team with the same expected values. The unchanged numbers are the point. They show that the team contents after continuing, pausing, game over and the story intro are the same as before.

A useful extra test would pin down the spawner. With a seeded or stubbed random that yields kind 0, one effect should appear in the enemy vector and nothing new in the player's effects vector. With kind 2 produced twice, the second call should lengthen the existing entry's startTime by its duration rather than add a second entry. That guards against a later edit routing enemy effects into the wrong collection.